After an automatic (non-manual) load in the trips screen, the vehicle's "refetch" flags flip on every load instead of being cleared. So every other load wrongly goes back to the server, or wrongly skips it. After a successful automatic load, the flag should always end up unset.

Right now, an automatic trips fetch for the current month calls toggleFlag(4) on the selected vehicle and saves it. The trigger is referenceCounterForCurrentMonth reaching 0 while manualRefresh is false. A successful day load calls toggleFlag(8) and saves, whatever the month. The lookups read a set flag 4 as a reason to ask the server again. Because a toggle flips whatever state is there, a flag that is already clear gets set again. Its value then alternates with each load, so "needs refetch" is wrong half the time.

The intent is to clear the flag, so I guard each toggle with hasFlag: toggle only when the flag is set. Using that pair avoids assuming some other clearing method exists on VehicleRecord. The saves through DatabaseManager stay where they are. The same mistake exists for flag 1 in RUCBadgeFragment, on both response paths, so that needs the same guard. A test should run two automatic loads in a row and check that flags 4 and 8 stay cleared, whether they started set or clear.